The desktop activity's onCreate picks the surface implementation by switching on bare integers (1, 2, 3, 4, 5 and -1) for the native render type. The quit dialog also sets a bare 203 as the activity result. Several layout-parameter locals are named lp3, lp5 and so on, which says nothing about what they position. A reader cannot tell which renderer or result each number means without looking elsewhere, and the numbers can drift from their definitions. The code should read by meaning, with behaviour left exactly as it is.

Today onCreate reads mVideoMode.mRenderType from the session context and switches on raw literals. Cases 3, 4 and 5 build a DesktopTextureView and pass the render type through. Case 2 builds a DesktopGLView. Case 1 builds a DesktopView. Case -1 logs that the native context was recreated, calls finish() and returns before any UI is built. The quit dialog's positive button calls setResult(203) and then finish(), and a comment explains 203 by setting it against 202. None of these numbers is defined next to where it is used, so the meaning lives only in comments, and the comments can go stale.

What I want is for the switch to name the render types and the result code, using the symbolic values that SessionContext and Common already stand for. I plan to use SessionContext.RENDER_TYPE_NATIVE, RENDER_TYPE_HARDWARE and RENDER_TYPE_JELLYBEAN for the texture-view group, RENDER_TYPE_GL for the GL view, RENDER_TYPE_CANVAS for the plain view and RENDER_TYPE_UNKNOWN for the recreated-context exit. The quit result becomes Common.BREAK_ACTIVITY. I still need to confirm that each of these holds exactly the literal it replaces: canvas 1, GL 2, the texture group 3 to 5, unknown -1, and BREAK_ACTIVITY 203. I also need to check the order within the 3 to 5 group. All three take the same branch, but DesktopTextureView receives mRenderType, so the value itself still matters downstream. The comment above the switch should then talk about an unknown type rather than -1, and the dialog comment should name the constant.

Java only allows switch labels that are compile-time constants. Any field I use must therefore be a static final int initialised with a constant expression. If one of them were computed at runtime, the switch would fail to compile, and that would force a different shape, such as an if/else chain. Keeping a switch with named labels is the smallest change that preserves the current dispatch exactly. An enum would read better, but mRenderType is an int filled in from native code, and converting it would reach into SessionContext and the video-mode object. That is out of scope for a readability pass.

The locals are a separate, purely local matter. In onCreate, lp3 positions the soft-keyboard image at the bottom right, so I rename it layoutParamsKeyboard. lp5 lays out the benchmark text view across the top, so it becomes layoutParamsBenchmark. In setCursorPos there is only one params object, built at 48 by 48 for the cursor image, so a plain lp is enough there. Its numbered name only echoed the onCreate variable. The margin arithmetic, which shifts by 3/2 of the hotspot offset, stays untouched, as do the right and bottom margin calculations.

For edge cases, the -1 path must still finish() and return early, so nothing later in onCreate touches a null mSurface. Any render type outside the named set should behave exactly as it does today, whatever the rest of the switch does with it. I am not adding or changing any fallthrough. The benchmark timer comment about posting through mHandler stays valid because that code does not change. Nothing else in this file needs to change, but callers that check the activity result against 203 should probably use the same constant eventually.

A test should pin the mapping from each render type value to the surface class that gets created. It should also check that the unknown type finishes the activity without attaching a surface, and that confirming the quit dialog produces a result equal to Common.BREAK_ACTIVITY, with 203 as its value. Asserting the constant values directly guards against a later edit silently remapping the renderers.